Across the codebase, Pollexor's Thumbor class is imported under the alias ImageLoader. Readers easily mistake it for a generic image loader, which it is not: it builds Thumbor URLs. Files such as the channel adapter should refer to it by its real name.

Right now ChannelAdapter imports com.squareup.pollexor.Thumbor as ImageLoader, and its constructor takes thumbor: ImageLoader. The property is already named thumbor, so the alias only hides the real type and suggests something like Picasso or Coil. Other files use the same alias. FeedAdapter, CoverLoader, ChatListAdapter, PostDetailsScreen, TaskUnitAdapter and the unit view holders all alias it, and some of them inject it by Koin under that name. I drop the alias and use Thumbor directly. I don't introduce a typealias, because that would keep the misleading name.

Koin resolves by class, and an import alias does not change the class. So the `by inject()` call sites resolve the same binding as before, and the module definition probably needs no edit. I keep existing property names like imageLoader and linkMapper to keep the change small, though they could be renamed later. This change has no runtime effect, so a successful compile is the real check. I still need to search for any file that keeps the alias.